A 401 on an endpoint that should not need sign-in can sign the user out and restart the app. This happens when the unauthenticated JSON client is built after the authenticated one. Only the authenticated clients should react to a 401 by signing out. The unauthenticated client should stay independent of them whatever order they are built in.

Today provideJsonAuthenticatedHttpClient calls addInterceptor(signOutInterceptor) on the OkHttpClient.Builder it is handed. That builder is the shared @JsonBaseClientBuilder instance, so the sign-out interceptor stays in its interceptor list. Any client built from that builder afterwards inherits it, including the unauthenticated one. VendorJsonHttpClientModule has the same problem in two places: the authenticated client adds the interceptor to the shared builder, and the upload client probably changes timeouts on it too. The fix I prefer is to build the base builder first and then call newBuilder() on the result. That gives a private copy, which I can extend without touching the shared builder. Providing a fresh builder per injection would also work, but it means changing the DI scoping.

The test should build the authenticated client first and then the unauthenticated one from the same builder. It then makes the unauthenticated client get a 401 on v1/profile. It should check that the token is still stored and that restarts stays at zero.